The atmosphere editing screen no longer builds against the current editor view, atmosphere layer, view model and material center APIs. It still calls methods and fields that those classes no longer expose, and it still uses an old config factory and error-fallback helper. Bring the screen in line with the current APIs without changing what users see. Long-press should still hide the editing overlay, releasing should show it, and zoom should stay off. A failed portrait cutout should still fall back to using the atmosphere image as the mask. The material shop should still open with the same title and categories.

Right now the fragment sets up its editor view with setter calls: a long-press listener, an up-or-cancel listener, and setEnableZoom(false). The editor view now exposes these as plain properties, so I'll assign onLongPressListener, onUpOrCancelListener and enableZoom directly. The callbacks themselves are the hide-layer and show-layer callbacks that take the fragment. The comment about the background sitting at index 0 still holds, because the layer order does not change.

The smart-cut chain is the part that changes behaviour. It has an onErrorReturn(FallbackFunctions(23)) wedged in before subscribe. That helper probably turns any error into a substitute value, which means the subscribe error branch almost never runs. That branch is the one that hides the loading view and falls back to the layer's own bitmap as the portrait mask. I'll drop the onErrorReturn so a failed cutout actually reaches that handler. I don't want to keep a generic fallback and patch around it, because the fragment already has a deliberate recovery path and the two would fight each other. On the success path the mask goes into the layer's renamed pMaskBitmap. Alpha is still reset to 255 and hue to zero. On the failure path, layer.bitmap replaces the old atmosphere field. The existing getLayerIndex check still adds the layer only when it is missing, so a retry can't add it twice.

The material-center return path used to call loadLocalMaterials(result). The view model now looks items up by theme id, so I'll pass result?.themeId, falling back to an empty string, and take firstOrNull() of whatever comes back. A null result, an unknown theme or an empty list all end up as a null itemBean. The existing null check already skips insertion in that case, so no extra guard is needed. The lookup stays on Dispatchers.IO.

The material shop button swaps DefaultConfigFactory.create() for MaterialOptions.create(). Title a005 and the category id array stay as they are. The sticker listener and the graffiti text listener make the same swap elsewhere. The graffiti one also switches to the clickItemDownload property, and the replace-background data moves to its new field names. I should still check the remaining callers of the old factory and of FallbackFunctions before deleting the imports here.

A test should cover the cutout in both directions. When a mask arrives, it should be set on the layer with alpha at 255 and hue at 0. When the cutout errors, the loading view should be hidden, the layer's bitmap should be used as the mask, and the layer should be added exactly once. It should also check that returning from the material center with an unknown theme id inserts nothing, that long-press and release toggle the overlay, and that zoom stays disabled.